InputItemView no longer compiles. Its call to SimpleTextWatcher passes named arguments that the watcher's constructor no longer accepts. The view needs to build again, with the hint still toggling on empty text and every callback still forwarded to a watcher set later.

InputItemView registers a single SimpleTextWatcher on mEtValue. In the after-text callback, it shows mtvInputHint as VISIBLE when the text is empty and INVISIBLE otherwise, then forwards to mWatcher. The before-text and on-text callbacks only forward to mWatcher. The call names its lambdas afterTextChangedFunc, beforeTextChangedFunc and onTextChangedFunc. Those names probably no longer match SimpleTextWatcher's parameters, which now look like _afterTextChanged, _beforeTextChanged and _onTextChanged. Kotlin named arguments break when the parameter names change.

I'll rename the three arguments at this call site and leave the lambda bodies as they are. Switching to positional arguments would depend on parameter order, which I'd still need to check, so named arguments are the clearer choice. Other callers of SimpleTextWatcher need the same check. A similar mismatch seems to exist in ImageUploadHelper, where SubObserver now takes url instead of msgTip. A test should confirm the hint stays visible for empty input, becomes invisible once text is typed, and that all three callbacks still reach mWatcher.